The write path of LegalAcceptanceRequestJsonAdapter uses a writer type and methods named `sag`, `e`, `A` and `u`, which say nothing about what they do. The adapter should read plainly as JSON serialization, using the readable writer names that the other adapters in the codebase are moving to.

Today `write` takes a `sag` and calls `e()`, then `A("checkBoxTexts")` and the list, then `A("acceptedLegalTermsUrls")` and the list, then `u()`. From the pattern these are clearly begin object, property name and end object. Other adapters use a different set of cryptic names for the same operations: `aof`, `e`, `n`, `g`. So a reader cannot tell at a glance that they all do the same thing. I switch the import to `unnamed.JsonWriter` and call `beginObject`, `name` and `endObject`. That matches how those other adapters are being written, so all of them now read the same way.

The behaviour must stay the same. Both keys are still written in the same fixed order, even when a list is empty. The null branch still calls `wjc.b()`, which I leave alone because its meaning is unclear. `listAdapter.write` now gets a `JsonWriter`, so its signature has to accept that type. A serialization test should check the exact output: both keys in order, including when a list is empty.